The event repository class in app.chat.repository is named ChatRepository. It sits right next to ChatRepository2, and some call sites import it under an alias. The name doesn't say that it handles chat events, which makes wiring and reading the chat code confusing. It should carry a clear, event-specific name that every consumer uses directly.

Today LineItemSender takes a ChatRepository and stores it in a field already called chatEventRepository. The same mismatch appears across the chat code. SendChatMessageUseCase, SendAttachmentUseCase and RefreshChatEvents take both ChatRepository and ChatRepository2, which are easy to confuse. A couple of use cases work around this by importing ChatRepository as ChatEventRepository. That alias is the name the code is already reaching for. So I'm renaming the class itself to ChatEventRepository rather than adding more aliases or renaming ChatRepository2. That way the intent lives in one place, and the aliased imports become plain imports.

This is a pure rename, so behaviour shouldn't change. Every constructor parameter, import and DI binding that references the old name has to move together: ChatStore, ChatMediaDownloader, EventForwarder, ChatEventHandler, EventRefreshChecker, ReplyPushHandler, UploadPendingEventsUseCase and the rest. Test doubles, DI modules and mocks probably reference the old name too and still need a look. The main check is that the project compiles and the existing tests pass unchanged.